The AppSettingsTest theme step is unreliable when it runs after other tests in the same JVM. Picking a theme makes AppCompat recreate activities that earlier tests left behind, whose application no longer exists. Only the shell under test should follow the user's theme choice, so the test stays isolated and deterministic.

The test in AppSettingsTest first checks the language confirmation dialog, then clicks the "Theme" row, idles the fixture and reads the latest AlertDialog. Choosing a theme probably goes through AppCompatDelegate's night-mode handling, and AppCompat then walks its static registry of known delegates and recreates each activity. That registry is process-wide. Activities from earlier tests in the same JVM can still be registered, tied to an application that is gone, and recreating them can break this test or make its result depend on test order.

I prefer not to change production code for a test artifact, and I can't reliably tear down every earlier test's activities from here. So just before clicking the theme row, I reach the private static sActivityDelegates field by reflection. I remove every weak reference whose target is not shell.delegate, and cleared references go too. This relies on a private AppCompat field, and the comment explains why the other delegates are removed. The test should still show that the shell alone follows the chosen theme.